The view binding classes, among them ItemShopStatisticsBinding, implement an interface called c from k4 and mark nullness with annotations named o0_2 and q0_2 from a package r. These names are unclear. They say nothing to a reader, and tools that recognize the standard AndroidX nullability annotations and the ViewBinding interface cannot see that these bindings conform. We want each binding to present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Callers and tooling can then rely on it like any other binding, and the classes become readable and consistent with the rest of the project.

Today ItemShopStatisticsBinding implements c and overrides getRoot, which returns the private rootView LinearLayout. Its fields, the private constructor and the static inflate and bind methods all carry @o0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @q0_2. From that usage I read o0_2 as "never null" and q0_2 as "may be null". The single-argument form passes null for parent. The per-field declarations show no annotation other than o0_2. The class comment says the root doubles as container, so both fields refer to the same LinearLayout.

The problem lies in the names, not the behavior. Because the class implements an unclear interface instead of androidx.viewbinding.ViewBinding, anything expecting a ViewBinding does not get one. With unclear annotations, lint and the Kotlin interop layer see no nullability contract. The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap them in one for one. o0_2 becomes NonNull and q0_2 becomes Nullable. I do not change any logic. The inflate path keeps inflating with attachToParent false and then calling parent.addView when asked, and bind keeps its missing-ID lookup. Keeping the existing annotation positions, including on the @Override getRoot, keeps the change mechanical and easy to review.

Other bindings share the same pattern, for example SupplyDetailActivityBinding, SupplyOrderBillPayDetailBinding and ShopStatisticsItemBinding. They need the identical treatment so the project stops depending on k4.c and the r annotations. One of them refers to k4.c fully qualified rather than importing it, so a plain import search would miss it. After the swap I still need to check whether anything else references k4.c, o0_2 or q0_2. If nothing does, those types can probably go, but that needs a look first. I also need the viewbinding and annotation artifacts on the classpath.

A test should check that inflating item_shop_statistics yields a binding usable as a ViewBinding, and that getRoot returns the same object as container. It should also confirm that the single-argument inflate still works with its null parent, and that bind on a view missing a required child still throws naming the ID.